EncodeDecoderType's static initializer names its loop variable compressorType, apparently copied from CompressorType, and get() stores the lookup in a temporary only to return it. These leftovers mislead readers. The cleanup should keep every lookup result and fallback exactly as it is today.

Right now the static block walks EncodeDecoderType.values() and calls map.add(getValue(), ...) with a variable named compressorType. That name belongs to a different enum and makes readers wonder whether the wrong type is involved. The comment says add(index, ...) needs the values 0, 1, 2 in declaration order, and any gap throws while the enum loads. So I only rename the variable to encodeDecoderType and leave the loop body and order untouched. In get(), the local variable adds nothing, so I return map.get(value) directly inside the same try. An out-of-range index such as 5 or -1 still throws and is caught, so it still returns NO_ENCODE_DECODER.

CompressorType and JsonUtil get the same inline-the-temporary treatment. The byte narrowing in CompressorType.get stays as it is. A test should check that every declared constant's value maps back to that constant through get, and that 5 and -1 still return NO_ENCODE_DECODER.